The group-add blacklist picker does not work right now. Its calls to observe the blacklist's live data use an unclear name, A05. The Nobody-deprecated dialog is opened through showDialog. Contacts picked under "My contacts except…" may not be loaded or saved, and the "was nobody" notice may not appear. Picking excluded contacts should load, save and show the notice reliably.

In GroupAddBlacklistPickerActivity, observeBlacklist subscribes to blacklistManager.getLiveData() through a method called A05. Both onNextClicked and onSaveClicked show progress and then subscribe a BlacklistUpdateObserver to blacklistManager.update(contactsArg) through A05 as well. When wasNobody is set, onNextClicked opens NobodyDeprecatedDialogFragment with showDialog and returns before anything is saved. The name A05 is unclear. I probably need to check that the live-data type and the base activity expose observe and showDialogFragment, so these four call sites can use the plain observe(owner, observer) call and the fragment-specific helper. I keep the logic as it is: the wasNobody early return, the progress message R.string.info_update_dialog_title, and the observer classes. A wider refactor is not needed.

Other pieces probably move with this: the BlacklistManager API, and the activity base class that needs the dialog-fragment helper. A Robolectric test should open the picker from the privacy screen's "contacts except" option and tick contacts. It should check that saving stores the excluded set in BlacklistManager. It should also check that the wasNobody path shows only NobodyDeprecatedDialogFragment and saves nothing.